Refreshing the marine forecast does nothing useful today. When the converter asks for a new forecast, the background job behind that request has no body and stops with a "no body for kind" error, so the weather card never gets wind, pressure, waves or currents for where the boat is. The refresh should fetch the weather and sea forecast for the boat's position, or a default place when there is no fix. It should publish the result and pass it to whoever listens. If the fetch fails, the last forecast stays visible and the error is shown.

This coroutine body class picks its work by `kind`. Kinds 10 and 16 have bodies, and anything else falls through to the default, which throws `IllegalStateException("no body for kind " + kind)`. `NmeaConverter.refresh` probably starts this class with kind 15. So every forecast refresh ends in that exception and the forecast state never changes. The fix is to give kind 15 a body. I should also check that the caller really passes the converter as `first`, because the new body will cast it to that.

The body works out a position first. It takes the boat's position from the navigation view model's state (`converter.dops`). If that is null, it falls back to the converter's default place in `converter.courses`. It formats latitude and longitude with `Locale.US` to four decimal places. The fixed locale matters because a device locale with a decimal comma would break the query, and four places are close enough for a forecast grid. The weather request asks for current and hourly wind, gusts, pressure, visibility and weather code, in knots, GMT, over two days. The sea request asks for current wave, swell, sea temperature and current data, 15-minute sea level, and hourly waves, plus one past day. When `MarineUtils.baseUrlOverride` is set, it is appended to both requests as an `apikey` parameter. The name of that field is unclear to me, but that is how it is used.

The two requests are not equally important. Without the weather answer there is nothing to show, so a weather failure goes to the outer catch. The sea answer is optional: offshore-only fields often fail or come back empty. So I wrap that fetch in its own catch and pass null. `WeatherUtils.parseMarineForecast` then builds a forecast without sea data. I pass the marine object in both marine slots of that parser, and I should check that this is what the parser expects. On success I set the state flow to a new `ResourceState(forecast, false, null)` and invoke the listener in `converter.lastEmit`.

On failure I must not wipe the data already shown. Instead of setting a fresh state, I read the current state and use `ResourceState.copyWith(current, false, error)` to keep the forecast, clear loading and record the error. I do this in a `compareAndSet` loop so a concurrent writer to the same flow is not overwritten. If the exception has no message, the error text is the exception's simple class name, so the user never sees an empty error. If the position is null in both places, the null access happens inside the try and ends up on this same error path instead of crashing the coroutine.

I leave out writing the forecast to the converter's file. The keys of the saved form that `parseMarineForecast(root)` reads are unclear to me, and writing a guessed form could break the next load. I note this in the method's doc. I also extend the class comment so kind 15 is listed beside 10 and 16.

A test should check four things. Kind 15 no longer throws. The query carries a dot-decimal latitude and longitude with four places even under a comma locale. A failed sea fetch still publishes a forecast and calls the listener. A failed weather fetch keeps the previous forecast, sets loading to false, sets the exception's message (or class name) as the error, and does not call the listener.